The app's analytics client is wired to an unclear class that is built with no settings at all. Account events should reach Amplitude, so the injected client needs to be the real Amplitude Android SDK client, set up with the project's API key and the app context.

Right now the Koin `appModule` provides `single<d_2>` by calling `d_2()` from `m3`. That constructor takes no key and no context. The tracker calls `amplitude.g(...)` on that object, and I can't tell what that call does. I want the module to hand out a real `com.amplitude.android.Amplitude` built from a `Configuration` with `apiKey` and `context = androidContext()`. That means importing `Configuration` and `androidContext`.

I'll import `Amplitude` under the alias `d_2` instead of renaming the type. That keeps the `single<d_2>` binding and every consumer's parameter type as they are, so injection sites don't move. Renaming could come later. `AccountEventTracker` still has to switch to the SDK's own API: `setUserId` instead of `g`, a `BaseEvent` with `eventType` and `eventProperties`, and reading the flag through `remoteConfig().getBoolean`.

The key is still the placeholder "YOUR_AMPLITUDE_KEY", so it needs a real value before anything is sent. A Koin module check should pin down that `d_2` resolves to an `Amplitude` instance when an Android context is present.